CreateTradeTest and GridTerminalTest each carry their own copy of the same routine: tap a selector row, wait for the search dialog, scroll its options until the named one appears, tap it, and wait for the dialog to close. The copies have already drifted, since only the grid terminal version settles after the dialog closes. I want a single shared way for instrumented tests to pick an option from a search dialog, so the two can't diverge.

Today CreateTradeTest's selector helper scrolls to the selector's position and clicks its item view. It then polls the page's child fragment manager for an added SearchDialog. Next it walks the search_recycler adapter, scrolling to each index and settling before it compares the search_item_txt text with the wanted option. On a match it clicks that row and waits until the dialog is gone. If nothing matches, it throws "no option …". GridTerminalTest does the same against a PrisaRixFragment, except that it also calls settle() after the dialog closes. The CreateTradeTest copy returns straight away, so a later assertion could run before the chosen value has propagated.

I'll move this into SignedInMain, which is already a shared test helper. It becomes a static method taking a host Fragment, the selector View to tap and the option name. Taking a View rather than a tag lets each test keep its own way of finding the row: CreateTradeTest uses the view holder's itemView, and GridTerminalTest uses row(...). Taking a Fragment covers PrisaRixFragment too. The shared version keeps the trailing settle(), and that adds one wait to the CreateTradeTest path. Both tests drop their local dialog lookup and their unused SearchDialog import, and GridTerminalTest also drops its unused TextView import. Existing flows in both tests should still select the same options and then pass.